The search callback consumers implement an unclear interface, `w8.e_2`, through a method named `a`. This hides that they are plain RxJava callbacks and makes subscription code hard to read and type-check. They should be ordinary RxJava 3 consumers that the fragment's subscriptions can use directly.

Today `SearchVisibilityConsumer` implements `e_2` from `w8`, an interface whose meaning is unclear. Its single method `a(Object)` casts the value to Boolean and forwards it to `FragmentSearch.onVisibility` along with the captured fragment. The shape is exactly a one-argument callback, so the natural target is `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)`. Keeping a wrapper interface, or adding an adapter that bridges `e_2` to `Consumer`, would only preserve the indirection. I keep the raw `Consumer` and the Boolean cast so the behaviour stays the same. A non-Boolean value still throws ClassCastException.

The same switch is needed in the other consumers that implement `e_2`: the place, region, spot, spot-selected, API-result and error consumers, plus the news result and error consumers. Any call sites that invoke `.a(...)` directly, and `FragmentSearch`'s subscriptions, probably need a look too. A test should emit true and false through a subject and check that `onVisibility` receives each value.